The record-state enum that drives the audio and video recording UIs still lives in the shared adk package. Feature modules and their data bindings all reach into adk for it. It should live in the app's common code under cn.peldarel.tiaoyin.common.record, and every binding and view model should refer to it there. The recording state should behave exactly as before.

PostVideoStartBindingImpl imports RecordState from cn.peldarel.adk.record. It also names that class fully in two places. One is the cast in setVariable when the id is BR.n. The other is the parameter of the setRecordState override. The abstract PostVideoStartBinding declares mRecordState and setRecordState with the same fully qualified type, and PostAudioRecordBindingImpl does the same, including its comparison against RecordState.RECORDING. Once the enum moves to cn.peldarel.tiaoyin.common.record, each of these must switch together. Otherwise the override no longer matches its abstract signature, and the casts refer to a class that no longer exists. So in this file I only change the import and the two fully qualified references. Only the package changes. The dirty-flag handling and the BR ids stay as they are.

I also update the Kotlin view models and fragments that import the old path. I still need to check the layout XML variable types and any other users of cn.peldarel.adk.record. The build should compile cleanly after the move. A test should set each state through setVariable and confirm the record button image still updates, and that RECORDING is still detected in the audio binding.